The test helpers can start the app, but cannot point its server settings at a test's local server before startup. Work the app does with a server at launch, such as registering, therefore cannot be tested. Tests need the app started with one server setting already redirected.

Today a test calls startMain and only afterwards writes a URL into the "SysParam" preferences. AddressLookupTest does this with AddressUrl. That works for lookups made later on demand. It is too late for anything the app does while starting, such as the upgrade service registering with the server as soon as services run. By the time the test writes the URL, the request has already gone to the configured host. So I want a startMain overload that takes a setting name and a URL. It writes that key into "SysParam" before SplashActivity is built, then runs the usual sequence: build the splash, idle 2000 ms, start MainActivity from the splash's next intent, then runServices.

The write must come after prepare(), because prepare probably resets the application state and would otherwise wipe the value. I use commit() so the value is stored before the splash reads it. I keep one setting per call, which covers RegisterUrl-style cases without adding a map parameter. RegisterUpgradeTest should pin down that the registration request reaches its local server during startup.